This card view still imports AppContextKt and ViewUtilsKt from older packages, biz.i20.campuzcore.common.ext and biz.i20.ui.util. Those helpers are now consolidated elsewhere. The card should use the consolidated app-context and view helpers, like the other card and component classes, so the old helper copies can eventually go.

Today this Java card component gets the app context and view utilities through biz.i20.campuzcore.common.ext.AppContextKt and biz.i20.ui.util.ViewUtilsKt. The project is converging on one home for these. app.paging gets a file named AppContextKt through @file:JvmName, with getAppContext, appContext, Context.toInflater and ViewDataBinding.getRootContext. The view helpers live in app.ui.util.ViewUtilsKt. A sibling card class is switching both imports the same way, so I do the same here. Because of the JvmName, Java calls like AppContextKt.getAppContext() keep compiling unchanged.

biz.i20.ui.util keeps thin Kotlin wrappers that delegate to app.ui.util.ViewUtilsKt, for Kotlin callers only. I could point this file at those, but the point is to use the canonical class directly. One thing still needs checking: every ViewUtilsKt or AppContextKt method this file calls must exist with the same signature on the new classes. A successful compile is the real test. The card's visible behaviour should not change.